In the field strength screen's setup, the keypad's dot, backspace and sign buttons are held in locals called button10, button11 and button12. These names hide what each button does and read like more digit keys next to button0 through button9. The ask is to give them names that say their role, so the wiring is easier to read and maintain, with no change in behaviour.

While building the view, the fragment looks up each keypad button by id and registers itself as the click listener. The digit keys are named button0 through button9, which fits because each is a digit. The three extra keys use ids bNSKBDot, bNSKBBack and bNSKBSign, yet their locals just continue the count as button10, button11 and button12. A reader has to check the id to learn which is which. Naming them after the ids, as dotButton, backButton and signButton, matches the role names already used nearby for calcButton and clearButton.

These are locals scoped to this setup method, so the rename only touches the declarations and the three setOnClickListener calls. The lookups still use the same R.id values and still register this as the listener. Click handling probably switches on the view id, not on these variables, so onClick should need no change, but I'll confirm it doesn't reference the old names. No layout or resource changes are involved. A test, if any, only needs to confirm the dot, back and sign keys still reach onClick and behave as before.